If the queue's consumer throws while handling one item, the items queued after it should still be delivered. Right now one bad item can apparently stall the async queue, so later work silently never runs. That makes a single faulty item a much bigger problem than it should be.

AsyncQueue hands each enqueued item to its Consumer on a worker thread. I still need to check the worker loop, but it probably does nothing to contain an exception thrown from accept. If so, the exception unwinds the loop and ends the worker. Depending on how the worker field and the queue state are left, the next enqueue may never start a new worker, and the remaining items just sit there. The fix that fits best is to contain the failure per item inside the loop, report it, and move on to the next item. Restarting the worker after each failure, or requiring every consumer to wrap its own body, is the weaker option.

I want a test that pins the behaviour down. Its consumer throws IllegalStateException for "bad" and counts down a latch for anything else. It enqueues "bad" and then "good", and asserts that the latch releases within 5 seconds. It sets firstRun to false, which probably keeps any first-run special handling out of the picture. I also need to decide whether Errors should be contained the same way as runtime exceptions.